The background-layer holder used by the menus has names that hide what it stores. Each background is an image path, a position and a drawing anchor, yet the code calls them text, line index, scroll offset, padding and line height, and sets alignment with bare numbers such as 1, 2, 4, 8, 16 and 32. This makes the menu setup and the layout parsing hard to read and easy to get wrong. The wanted outcome is that the code clearly speaks of path, position and horizontal and vertical alignment, while menus look exactly as they do now.

Right now `TextLayout` stores five values under misleading names: `text`, `lineIndex`, `scrollOffset`, `padding` and `lineHeight`. In this file the advertisement, demo and demo_next menus each build a layer from "mi:/res/ad_back.png" and then call `setLineIndex`, `setScrollOffset`, `setPadding(1)` and `setLineHeight(2)`. The parser reads `alignh` and `alignv` from each background tag and maps "left" to 4, "right" to 8, "top" to 16, "bottom" to 32, and anything else to 1 or 2. Later `getText()` is handed to `ActionTask` to queue the image load. In `MenuCanvas`, the same layer supplies `getLineIndex()` and `getScrollOffset()` as the draw coordinates and `getPadding() | getLineHeight()` as the anchor for `drawImage`.

So the "text" is really an image path, the index and offset are x and y, and the padding and line height are the horizontal and vertical anchors. The magic numbers are the `Graphics` anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Nothing is broken. The problem is that someone reading the parser has to already know those values to see that "left" sets a left anchor. The existing comment about "values given to setPadding and setLineHeight" shows that even the author needed an explanation.

I'll rename the fields and accessors in `TextLayout` to path, x, y, alignH and alignV, and use the `Graphics` constants instead of literals. That means importing `javax.microedition.lcdui.Graphics` here and in `TextLayout`. One option the code suggests is to keep the names and add more comments beside each number, but that leaves every call site misleading. Another is to combine the two anchors into one stored value. I'd rather keep them separate, because the parser sets each one on its own, an empty attribute leaves only that half at its default, and the draw call already ORs the two together.

Behaviour must not change. The constructor defaults of 4 and 16 become LEFT and TOP, which are the same numbers. The fixed menus keep HCENTER and VCENTER, and the demo menus keep their y of `50 + (int) (40 * id)`. The fallback for unrecognised alignment words still goes to the centre anchor, and an empty `alignh` or `alignv` still leaves the default. `ActionTask` still receives the same string through `getPath()`, so the image cache keys don't change, and `MenuCanvas` looks the image up with the same getter. I'll reword the parser comment to mention the anchors.

Beyond this file, the renamed accessors are used in `MenuCanvas`, which needs its lookup and `drawImage` call updated in the same change. Any other callers of the old `TextLayout` names would stop compiling, so I still need to search the project for them rather than assume there are none. The compiler will catch any that remain.

A test should confirm that the anchor passed to `drawImage` is unchanged for each alignment word. That means "left", "right", an unknown word and an empty value for `alignh`, and likewise "top", "bottom", an unknown word and an empty value for `alignv`. It should check that each combination gives a valid single horizontal plus single vertical anchor. It should also check that the fixed and demo layers keep their coordinates, and that the path queued for loading matches the one used when drawing.